The recipient-tree classes are scattered across meaningless single- and two-letter packages (cb, ta, wa), and the external-unit adapter sits in u9. This makes the code hard to navigate and understand. The tree pieces should live together in a clearly named package, and the adapter should sit in a package whose name says what it holds.

Right now this activity imports TreeOptions from cb, GroupNodeWrapper and TreeManager from ta, TreeLoadTask from wa, and UnitExternalAdapter from u9. Those package names say nothing, and the tree classes depend on each other across them. For example, TreeLoadTask imports ta.TreeManager and the tree view class imports cb.TreeOptions. I am moving all of them into one tree package, so those cross-imports go away and become same-package references. UnitExternalAdapter goes into adapter. A behaviour change or a larger restructure is out of scope. This is purely a package rename, so class names and APIs stay the same.

Every consumer of these classes has to follow. That includes this activity, the group-news dialog and its presenter, which import GroupNodeWrapper, and AdvisoryTest, which casts a row tag to a fully qualified ta.GroupNodeWrapper. I still need to search for any other imports or fully qualified references, and check for reflection or keep rules that use the old names. The existing tests should keep passing unchanged apart from that qualified name, and that confirms the rows are still tagged with GroupNodeWrapper.